The designer picker view still uses its own in-house item adapter base type for click callbacks, while the rest of the app is moving to BaseQuickAdapter from the BRVAH library. It should use the library adapter type everywhere so it compiles and stays consistent.

Right now DDMDesignersView imports unnamed.BaseItemAdapter, and its two click handlers take that type as their first parameter. onSelectedItemClick removes the entry at the clicked index from selectedDesigners, calls notifyDataSetChanged on the adapter, and calls refreshList. onDesignerClick looks up the DesignerItem at the clicked index and branches when its item type is 2. Other views such as EditMySizeView and FootCollectProductRecyclerView are switching to com.chad.library.adapter.base.BaseQuickAdapter. DesignerAdapter probably moves with them, so these handlers, probably registered as method references, would no longer match the listener's expected signature.

The fix is narrow. I swap the import and change the parameter type in both handlers and leave their bodies alone. notifyDataSetChanged exists on the new type too, since it comes from RecyclerView.Adapter. Whether DesignerAdapter and ListDividerDecoration already build against the library still needs a look. A test should check that tapping a selected designer removes it and refreshes the list, and that tapping an item of type 2 still takes that branch.